VehicleMapConfig no longer compiles against the shared map library. That library's MapConfig now hands out anchors and tile providers as different types than the ones this subclass imports and returns. Its overrides of getStartAnchor, getEndAnchor and newTileProvider need to match the base class again. The vehicle map should keep bottom-centered start and end markers and its own basemap tiles.

VehicleMapConfig overrides, among others, three MapConfig methods. getStartAnchor and getEndAnchor both return MarkerAnchor.BOTTOM_CENTER, and newTileProvider returns a BasemapTileSource typed as UrlTileSource. The base class now declares Anchor for the anchors and TileProviderFactory for newTileProvider, and MapFragment consumes that factory through createOverlay. That means the override return types and imports here no longer match. I'll move the anchor methods to Anchor.BOTTOM_CENTER and declare newTileProvider as returning TileProviderFactory. Those types satisfy the base signatures, so I'm not adding a wrapper or an adapter.

Keeping the BasemapTileSource body only works if that class is, or becomes, a TileProviderFactory subclass. I still need to check it, and the same goes for the URL template override, which probably feeds its tile URLs. A test should check two things: the vehicle config still reports BOTTOM_CENTER for both anchors, where the base default is CENTER, and newTileProvider returns a BasemapTileSource that MapFragment can turn into overlay options.